The activities call ad loading and locale setup through helpers that no longer match the project's current ad and permission utilities. The ad helper is now known by a different name, and the locale call has a new name and location. The permission screen should keep loading its native ad and applying the chosen language without a build break.

Right now the permission screen's onCreate calls PermissionChecker.applyLanguage with the tracked language. It then asks AdLoader to load a native ad into binding.containerFrame next to binding.secondText. The ad helper is now consolidated as ads.AdManager, and locale application goes through core.PermissionChecker.applyLocale. So this screen has to move to those names or it stops matching the rest of the code. I fully qualify core.PermissionChecker at the call site, the same way the introduction and language activities do, rather than add an import. I also keep AdManager.loadNativeAd's arguments exactly as they are: layout id, activity, frame, text view and the true flag.

The behaviour should stay the same. Language is applied before setContentView, and the ad is loaded into the same frame. I still need to check that AdManager.loadNativeAd accepts the same parameter order as the old call. A check should confirm that the screen inflates, the locale follows the tracked language, and the native ad appears in containerFrame.